Our list adapters all extend the generic BaseListAdapter<T>, yet every subclass still casts the result of getItem (and sometimes of direct list access) back to its own element type. The casts are noise, repeat type information the generic parameter already carries, and hide mistakes until runtime. Item access in these adapters should come back already typed, with no change in behaviour.

Right now StudyHistoryAdapter casts getItem(position) to StudyHistory in getItemViewType and in each of handlePaperView, handleTaskView, handleHomeworkView and handleLessonView. The same pattern appears across the other adapters: LessonNote, AudioTask, LessonEbook, SubjectTeacher, TaskExamMarkItem and ScoreItem are all cast from getItem, and TimetableStuMarkScoreAdapter also casts mListData.get(pos). The casts are needed today, probably because the base class declares getItem with the Object return type inherited from the platform adapter contract and keeps its backing list less precisely typed than T.

I would rather fix this once at the source than keep casting in every subclass. The base adapter needs getItem to return T, which Java allows as a covariant override of Object getItem(int), and mListData to be typed as a list of T. Once that holds, every cast in the subclasses becomes redundant and can go, with the call sites otherwise unchanged. Runtime behaviour should be identical: the same element is returned, getItemViewType still returns getStudyHistoryType() directly, and only the paper row still receives the position. Other adapters I haven't touched probably carry the same casts and need a look. A test should confirm that getItem returns the element at the given position with its declared type and that the view types for each history type stay the same.